The comments and local names in EventDispatcher describe things the code does not do. The dispatch path is documented as triggering a "cache clean" every 200th dispatch, but what actually runs at that point is stats and log reporting. Priority-4 events are described as turning on a "debug" flag, which does not match how the listener probably treats them. Both counters are simply named `stats`. Readers are misled about what happens. I want the names and comments to describe the real behaviour accurately, with no change to what the code does.

In `dispatch`, when both the manager's `worker` and the `adSource` exist and `adSource.e()` is true, the code increments `Manager.stats.dispatchEventCount`. When that counter equals exactly 200, it sets a flag called `cleanCache`. On the main thread, that flag makes it hand a `ReportTask` (carrying the manager, the ad source and `type`) to `adSource.a()`, falling back to `adSource.b()`, and drop it if both are null. Off the main thread, it calls `LogReporter.reportLog()` and `manager.reportStats(adSource, type)` directly. Nothing here cleans a cache. The javadoc, the inline comments and the flag name all say "clean", which sends anyone reading the code toward the wrong subsystem.

The fix is naming only. The flag becomes `sendReport`, and every comment that says cleaning now says reporting, including the javadoc and the note about skipping when the listener or ad source is missing. The local `stats` in `dispatch` is really the dispatch counter, so it becomes `dispatchCount`. The one in the flush method is the flush counter, so it becomes `flushCount`. That also stops the locals from reading like `Manager.stats` itself. I considered moving the 200 threshold into a named constant, or extracting the report branch into a helper. Both would touch structure, and this pass should stay a rename, so I am leaving them for later.

The priority-4 case needs more care. Today `event.priority == 4` is stored as `debugMode` and passed to `worker.enqueue`. I believe that argument makes the listener dispatch the event immediately rather than batching it, so I am renaming it `immediate` and rewording the comment to match. Before settling the name, I still need to check the `Listener.enqueue` implementations to confirm what the boolean actually controls.

Behaviour must not change. The threshold stays `== 200`, not `>=`, so the report fires once, when the counter reaches 200. The null-executor drop stays. The `worker != null` guard around `enqueue` stays. A test should pin this down: at the 200th qualifying dispatch, a report is run on the provided executor when on the main thread, or synchronously when off it. No report happens on the dispatches before or after. A priority-4 event reaches `enqueue` with `true`, and any other priority with `false`. No other files should need edits, since only locals and comments change.